The presenter's reference to its attached view is a field called `b`. Every list subscriber reads that name to guard and dispatch its callbacks, so the code is hard to read and easy to misuse. The view reference should have a descriptive name that says what it holds. Every subscriber that talks to the view should use that name, and their behaviour should stay exactly the same.

Each callback in ExchangeMallSubscriber (onSuccessList, initView, onFailure, onErrorMessage, onFinished) first checks that presenter.b is not null. It then casts presenter.b to ExchangeMallListView and calls one method on it. The same pattern appears in MineOrderSubscriber, OrderDetailSubscriber, ExchangeGoodsSubscriber, MyBettingCallback and TaskScrollObserver. Some of them cast, and others call methods on the field directly. Nothing in the name `b` says it is the attached view. I want to rename the field to `view` on the presenter base, probably wherever it is declared, and update every reader.

This is a pure rename. I keep the null guards, the casts and the dispatch targets exactly as they are, including the unclear `a(string)` call in onErrorMessage. Renaming that method is a separate concern. I also leave the existing comment about Integer.parseInt throwing on a non-decimal code as it is, although the onSuccessList comment's mention of `presenter.b` is probably worth updating. Other subscribers and presenters beyond these may also touch the field, so I need to search the project for remaining uses of `.b` on presenters before I'm done. The compiler should catch any I miss. No new test is strictly needed, but existing presenter and subscriber tests should still pass. They should confirm that callbacks do nothing once the view is detected as null, and that they dispatch to the same view methods when it is set.